Our Robolectric job tests for the market screens (MarketDrawA, the chart pop-ups, the tick list, the analysis sheet and the main market list) press buttons with performClick. That calls the click listener directly. A test still passes when the button is hidden, zero-sized, off screen or covered by another view. The chart pop-up tests also force the pop-up content to lay out at a fixed full-screen size, so they never check the layout the pop-up window really gives it. I want these tests to press controls the way a finger would, and to use pop-ups as their windows lay them out, so that a control a user couldn't reach fails the test.

Today every interaction in these tests except the grid item click is a direct performClick on the found view. In ChartPopupsJobTest, popup() idles the main looper and takes the latest PopupWindow's content view. It then measures that view with exact specs of 1080 by 4000 and lays it out at that size before returning it. The helper tap(root, text) finds the TextView, walks up to the first ancestor with click listeners and calls performClick on it. None of this goes through touch dispatch, so visibility, bounds, enabled state and overlap are never exercised. The forced 1080×4000 layout also covers up any pop-up that the real window would size wrongly or clip.

I'll add a shared test helper in the app's root package, Tap.tap(view), and use it in place of performClick in all these job tests. It should probably deliver a down/up touch pair at the view's on-screen centre through the window's root, and fail loudly if the view isn't shown or has no size. With one shared helper every test gets the same realism, and I don't have to write hit-testing in each class. I'm not using a per-view dispatchTouchEvent, because that would skip the parents, and the parents are exactly what decides whether the touch reaches the view.

Once taps go through real dispatch, the manual measure/layout in popup() has to go, or I'd be tapping coordinates from a layout the window never produced. popup() will just idle and return the content view, so the window's own layout holds. That makes the idle essential wherever a pop-up is opened and then tapped right away. In MainMarketATest the btn_price_param pop-up is used immediately, so I'll put an explicit shadowOf(Looper.getMainLooper()).idle() before tapping radio_8. The ChartPopupsJobTest path already idles inside popup().

Edge cases. tap(root, text) still climbs to the clickable ancestor, so the touch lands on that ancestor's centre. That should still route to it, but a row where the centre falls on some other clickable child would need a look. In TickListJobTest the waitFor loops tap price_next and price_previous again and again until the title changes. Each real tap has to be idempotent enough for that. In MainMarketATest, tapping forex.getChildAt(0) relies on the RecyclerView row being laid out inside the visible area, and the w400dp-h1600dp qualifier on ChartPopupsJobTest should leave room for the pop-ups. grid.performItemClick stays as it is for now, since an adapter-view item click is a different path. The other job tests not covered here should get the same treatment.

The tests should keep asserting what they already do: the BOLL selection and currentIndex, the locked VIP index, the pivot value and the hidden locked periods, the started activities and the saved graffiti file. The difference is that each assertion now also shows the control was reachable by touch. It's worth checking that Tap.tap really fails on a GONE or zero-size view, so the stronger guarantee isn't silently lost.